The quality picker list still takes its own separate quality data type, while the code that builds quality options produces the shared quality item model. Callers have to convert between the two, and the field names disagree. The list should accept the shared quality items directly and show the same titles, flags, sizes and selection.

Today `buildItems` takes `List<QualityData?>`. For each entry it fills the adapter's nested `QualityItem` from `quality`, `title`, `selected`, `vip`, `description` and `size`. The shared model uses `name` for the label and `aboveHighQuality` for the premium flag, which is what the producers set. So the adapter should read those fields. I want to drop the separate type rather than keep a conversion step at each call site, because that would keep two models drifting apart. The nested class is also called `QualityItem` and would shadow the shared one, so the parameter needs the fully qualified `cn.zenrevik.kwmusiccar.ui.adapter.QualityItem`. The shared `size` is probably a long, so I use `toInt()`. Very large values would be truncated.

Null entries are still skipped. A null list still returns null, and the last selected entry still sets the position. `ZpQualityAdapter` gets the same treatment, and its callers still need a look. A test should pin `name` to title, `aboveHighQuality` to `previewVisible`, the size conversion, and the selected position.